The shared text-validation helper in the util package is being renamed, along with its URL check. WebActivity still refers to the old class and method, so it no longer compiles. It needs to use the new names and keep the same share-image behaviour.

In prepareShareImage, WebActivity checks whether a non-empty shareImage is an HTTP URL with Validator.isHttpUrl. If it is, the image is fetched as a bitmap through ImageDownloader. The helper now lives on as TextValidator, and its URL check is called isUrl. Other callers are moving the same way: Router, the login and register screens, AddressEditFragment and CommentView. So I only need to swap the import and the single call here.

I am not adding a compatibility alias under the old name. Every caller is migrating in the same change, so a leftover alias would only hide stragglers. The one thing I still need to confirm is that isUrl accepts the same inputs as isHttpUrl did. If it is broader, for example if it accepts other schemes, a local path could wrongly go to the network download branch. A test should check two cases. An http(s) shareImage should still reach ImageDownloader, and a non-URL value should still take the other branch.